The letter chat screen keeps the chat partner's id in a field called placeId, but it is a user id, not a place id. It is matched against a letter's sender id, passed to the profile screen as "uid", and used as the current letter id. The misleading name makes the code hard to follow, and even needs a comment to explain it. The field, and the names tied to it in the helper classes, should describe what the value really is. Nothing about how the screen behaves should change, including the extras it reads from callers.

Today LetterChattingListUI reads the partner id from the "placeid" intent extra into the long field placeId, with a default of 0, and calls finish() when it is 0. It then uses that value everywhere. It goes to SendLetterTask, into the cache key built from CacheEntry.userDialogIdPrefix, to LetterLoadTask for the first page, and to TaltanorApplication.currentLetterId in onResume. Helper classes reach into the field directly. RefreshListener pages older letters with it, NewLetterReceiver keeps only letters whose getSenderId() equals it, and UserInfoClickListener puts it into the "uid" extra. That last class even carries a comment explaining that placeId is passed as the uid. The value is plainly a user id, and the "place" wording probably comes from the PlaceList and getSubList naming in the API layer.

I'll rename the field to uid and update every access to it. The field is package-visible, so RefreshListener, NewLetterReceiver and UserInfoClickListener all have to change with it. In LetterLoadTask the local variable and the class comment describing its params should say uid too. The comment in UserInfoClickListener becomes redundant, so I'll trim it to just describe the link. The class comment on the activity should also name uid. Other code may still read the field, so I need to search the whole project for any remaining placeId access.

I'm deliberately keeping the "placeid" intent extra key as it is. Whatever launches this screen writes that key, and renaming it would mean finding and changing every caller. Missing one would silently give 0 and close the chat. I'm also leaving the getSubList and PlaceList names alone. They belong to the API layer and renaming them would widen the change well beyond this screen.

This should be a pure rename with no change in behaviour. The zero check still calls finish() and setup still runs after it, exactly as before. The cache key string is unchanged, so existing cached dialogs still load. A test should pin this down. Launching with "placeid" set should request the first page with that id and a refId of 0. Pull-to-refresh should pass the same id plus the last letter id. The receiver should still keep only letters from that sender, and the profile link should still send it as "uid".